The view models, BaseActivityViewModel among them, guard their non-null parameters with calls to an opaque helper, g_2.l, imported from kotlinx.coroutines.rx3. Nobody can tell what it checks. The null-parameter checks should read clearly as what they are, using the standard Kotlin runtime check.

In the constructor of BaseActivityViewModel, appData, userDb and shp are each passed to g_2.l together with the parameter's name before being stored in fields. The call plainly acts as a non-null guard. Its name and its package in kotlinx.coroutines.rx3 say nothing about that, so readers have to guess. The sibling view models (Router, Notification, Chart, Splash) use the same pattern. Chart also uses g_2.d for a null-aware equality check. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime calls Kotlin itself emits for these checks. I'm not writing a local helper or using Objects.requireNonNull, because those could change the exception type or message that callers may depend on.

In this file the whole change is the import plus the three constructor checks. The parameter names stay as the labels. The checks still run before the fields are assigned, so a null still fails at construction. The same swap has to be made in every file that uses g_2, including the ones not yet looked at. A test should confirm that passing null for each dependency still throws and that the error names the right parameter.